The training configuration bottom sheet's progress indicator never goes away. It stays up after all the option sections and the current profile have been drawn, and again after a profile update succeeds. It should disappear once loading or saving is done, so the user can see and use the options.

After its loads the presenter calls view.drawCurrentConfiguration with CurrentTrainingProfile.getInstance().geValue(), then showTutorialIfNeeded. The tutorial waits for every section because its bubbles point at them. Nothing in that path hides the progress view, and neither does the success branch of the update fold, which only calls view.closeView(true). I hide the progress view right after the current configuration is drawn and before the tutorial, so the bubbles aren't under a spinner. I also hide it on update success before closing. The failure branch deliberately calls nothing on the view, and I leave it that way. What a failed update should do with the indicator is a separate question.

The dialog also needs to call onViewCreated(view) after its listeners are set. Otherwise the test's waits for the activities container probably never see content. A Robolectric test should wait for activities_container to fill, then check that the days info click shows an AlertDialog titled with training_profile_days_title. It should pick Tuesday, press generate, and assert that the saved profile's days include "2".